The row binding classes for recent emails, countries, currencies and wallets depend on project-local helpers for click callbacks and for setting text, checked state, images and button backgrounds. These are the `callback.ClickListenerFactory` and `callback.Listener` factories and the `adapters`/`binding` adapter classes. Because of this, the bindings drift from what the standard data binding toolchain provides and expects, and each row has its own slightly different callback naming. All these bindings should use the stock androidx data binding adapters and the app's generated click-callback listener, so every row binding follows one consistent convention.

Today `CheckableItemBinding` implements `ClickListenerFactory.ClickHandler`, overrides `onClick(int, View)`, and builds its listener with `new ClickListenerFactory(this, 1)`. In its bind pass it calls `adapters.BindingAdapters.setText` for `subtitleText` and `submitButton`, and `adapters.CheckedBindingAdapters.setChecked` for `checkBox`. The sibling bindings do the same kind of thing with their own variants. `WalletItemBinding2` uses `callback.Listener` with a `handleClick` method, plus `binding.BindingAdapters` and `CheckedBindingAdapters`. The currency row uses `adapters.ImageBindingAdapter.setImage`. So there are several hand-rolled helpers that duplicate what androidx already ships, and the method names for the same callback do not match from one class to the next.

I'll move every one of these bindings onto a single contract. They will implement `com.welreren.app.welreren.generated.callback.OnClickListener.Listener` with its `_internalCallbackOnClick(int, View)` method. Each listener will be built as `new OnClickListener(this, id)`. Text goes through `TextViewBindingAdapter.setText`, checked state through `CompoundButtonBindingAdapter.setChecked`, and drawables through `ImageViewBindingAdapter.setImageDrawable`. The wallet button background will come from the Kotlin file-level `WalletButtonStylesKt.setButtonBackground`. I'm switching to the standard adapters rather than keeping thin local wrappers around them, because wrappers would preserve the divergence this work is meant to remove.

The ids have to stay exactly as they are. In `CheckableItemBinding` and the country and currency rows, the single listener keeps id 1. In `WalletItemBinding2`, id 1 still selects and id 2 still updates, and the `switch` depends on that. The bodies of the callback methods stay as they are; only the method name changes. The conditions that attach listeners only on a full refresh, the `0x8L` check here, also stay put. The casts to `String` and `boolean` are harmless with the androidx adapter signatures. I still need to confirm that `TextViewBindingAdapter.setText` accepts a `CharSequence`, which covers `String`. Comments that mention `onClick` or `handleClick` need updating to the new name.

Other code probably still refers to the old helpers, either the base classes or layouts that declare custom binding attributes. Those references need a look before the old helpers are deleted. A test should check three things. A click on the checkbox row should reach `ApprovalListener` with the current item. Both wallet listener ids should route to the right view-model action. Text and checked state should render the same as before after a rebind.